The forget-password screen needs the login key from the server before it sends its request. Today the subscriber that handles the login key only serves the register/login path: it is tied to the register presenter, keeps only the phone number, and finishes by asking for a login. As a result, the reset flow cannot reuse it, and it would lose the SMS code, new password, invite code and openId the user entered. The key result should go to the forget-password presenter together with all of those form values.

Right now LoginKeySubscriber holds a RegisterCodePresenter and a phone number. In onData it builds a token from the date key and the public key with TokenBuilder, and it turns the date key's length into a decimal string. It then calls requestLogin(phone, token, len). When the bean is null, both values stay null and the call still happens. The forget-password presenter has no way into this path. Its request also needs more than the phone: it needs the SMS code, password, invite code and openId the user typed. Those values have to survive the asynchronous key fetch, so the subscriber has to carry them.

I'll point the subscriber at ForgetPwdPresenter and store the extra fields as final members set in the constructor. When the key arrives, I'll call requestSmsCode with the phone, the form fields, the built token (rkey) and the length string (md5FromRkey). CommonSubscribe now gives onData a default body that hands the data to onSuccess, so I'll override onSuccess instead of onData. That matches how the city-list subscriber receives its data now. I'll keep the null-bean behaviour: the request still goes out, with both key values null.

Other parts have to change with this. ForgetPwdPresenter needs a requestSmsCode method that takes these seven arguments in this order. Every place that constructs LoginKeySubscriber has to pass the new arguments. Whatever still relies on the register presenter's requestLogin path probably needs its own subscriber, and that still needs a look. A test should check three things. With a bean, rkey equals TokenBuilder's output for that date key and public key, and md5FromRkey equals the key length as text. With a null bean, requestSmsCode is still called with both values null. All five form fields reach the presenter unchanged and in the right positions.